Tapping an alert or earthquake notification on the 4116 channel opens the app at the alert's city but leaves the user on the main weather screen, so they still have to find the alert themselves. The tap should go straight to that city's alert list, since the alert is what the user came for.

Today `p` in h_2 builds the notification and, when `WeatherNotifier.launchHolder` is set, passes the intents from `buildNotificationIntents(cityId)` unchanged to `PendingIntent.getActivities` with request code 10003. Those intents carry the city and the notification marker, but nothing that tells the main screen to show alerts. The main screen's intent handling probably already knows a "click_for_alarm" flag inside the "main_activity_intent_data" bundle, since the station test used to list it. So the simplest fix is to take the intent array, set that boolean in the first intent's bundle, and then build the pending intent. A new builder method in the shared launch holder would work too, but only this one caller wants the flag.

One edge case is that `getBundleExtra` could return null if `buildNotificationIntents` ever stops putting that bundle in. I'll assume it stays, because the station test checks that the bundle is there. FLAG_UPDATE_CURRENT makes sure the new extra replaces the extras of any older pending intent with the same request code. The test should post an alert through the worker, fire its content intent through the station to MainActivity, and check that the alert list for that city opens.